When every year in the fate chart sits at the same luck level, the left axis is padded below and above that level, and the label lookup for those padding lines goes outside the label table. The chart should draw, leaving those lines unlabelled.

The left-axis formatter in TimeChartView returns yVal[(int)value-1]. The comment there says ToInt only yields levels 1 to 5, so value 1 maps to the first label and value 5 to the last. That holds for real data points, but not for the axis itself. When all years share one level, such as Lucky_3, the axis probably gets padded to a range around that level, and the formatter is then asked for values like 0 and 6. Those give index -1 and an index past the last label, which probably throws while the chart draws.

I will keep the mapping for 1 to 5 and add a bounds check on the computed index, returning an empty string outside it. I prefer this to clamping the axis range or clamping the index: clamping would print a real level's label on a padding line, which is misleading, while an empty label just leaves that line bare. The test should build the chart from one year with every category at Lucky_3, then check that values 0 and 6 format to "". The existing test, which checks that 1 still gives its label, keeps covering the normal range.